The map's cluster renderer, and the classes around it, refer to map and clustering library types and methods through short, unclear names (a, b, c, com.google.maps.android.a.b.b) that do not match the library's documented API. The code is hard to read and review, and probably cannot build against the published map and clustering libraries. It should be written against the library's named types and methods, with cluster colour, minimum cluster size and per-type pins all behaving as before.

Right now PlaceClusterRenderer extends com.google.maps.android.a.b.b<PlaceClusterItem>. Its constructor takes a com.google.android.gms.maps.c map and a com.google.maps.android.a.c cluster manager, stores the colour and calls c(7). It overrides a(int) to return one fixed colour. It overrides a(item, markerOptions) to choose a drawable from the place type and pass it through model.b.a(resId) into markerOptions.a(...). From how these are used, they probably map to DefaultClusterRenderer, GoogleMap, ClusterManager, setMinClusterSize, getColor, onBeforeClusterItemRendered, BitmapDescriptorFactory.fromResource and MarkerOptions.icon. The cause is naming, not logic: the behaviour is fine, but nobody can tell what it overrides.

I'll import the real types and rename each call and override to its documented name. I'm using imports rather than fully qualified names, because imports make the class read like ordinary clustering code. The @Override annotations act as my check. If I pair a short name with the wrong real method, the build breaks instead of silently dropping the custom colour or pin. The switch stays as it is, including the default branch for type 1 and unknown values. The minimum cluster size stays at 7.

This has to move together with the other files that use the same library. PlaceClusterItem needs to implement ClusterItem with getPosition, getTitle and getSnippet. MapActivity's listeners, fields and cluster manager calls need the same renaming, and so does the test helper that reads the camera target. Other callers of the old names still need a look. A test should confirm three things: getColor returns the configured colour for any cluster size, clusters start at 7 items, and each place type gets the expected pin.